The catalog screen's presenter no longer builds against the updated data and domain layer. The range loader is now generic over the item it loads. The deep-link title use case now emits a result wrapper holding a category object instead of a plain title. The sort operations now return the sorted goods list instead of a full block list. As a result, applying a sort either fails to compile or would replace every block on the screen. Sorting should only re-order the goods in the trailing goods block and leave all other blocks untouched. The deep-link title should show the category name when loading succeeds.

Today the presenter assigns the value from the sort flows and from the sort-result handler straight into `dataWrapper.result?.copy(blocks = blocks)`. That treats the payload as the complete block list. The upstream contract has changed: the sort results now carry goods only. Passing them as `blocks` would either not type-check or wipe banners, recommendations and other sections. The title collector also assigns the emitted value directly to `catalogViewModel.title`. The use case now emits a result whose success value is a category object, so the assignment no longer fits. Finally, `RangeLoaderEx` now needs a type argument. Since the loader comes from `indexedLoaderDrawable`, the parameter is `Drawable`, which brings in an import.

For the sort paths, I rebuild the existing blocks and swap goods only into the last block, and only if that block is a `GoodsBlock`. Other blocks keep their identity. One alternative is to search for any goods block. That could hit the wrong one if several exist, and the comment near the pager setup says only a goods block gets a pager there and sorting does not apply to recommendations. Another alternative is to rebuild all content from scratch, which would discard state other sections depend on. Index-based replacement via `mapIndexed` and `lastIndex` is minimal and keeps the order stable. If the last block is not a goods block, or `result` is null, nothing changes. That matches the existing "keep current content on failure" behaviour.

The same replacement is needed in three places: the two collectors in the sort flow, where the local becomes the goods value, and the handler that cancels `recommendationsJob` before rebuilding. I rename the local there from `blocks` to `goods` so the intent is clear. In the two flow collectors, the surrounding code still refers to `blocks.lastOrNull()` afterwards. I need to check that `goods` is actually the variable in scope for those lambdas and that the later pager logic still reads from the rebuilt result. The indentation inside those nested blocks also needs tidying. For the title, a failed result leaves the current title as it is rather than clearing it.

Tests should cover several cases. Sorting with a goods block last replaces only that block's goods. Sorting with a non-goods block last leaves the result unchanged. Sorting with a null result stays null. A failed sort result keeps the content and shows the error. A successful deep-link title sets the category name, and a failed one leaves the title unchanged.